FilterCenter has explicit casts that do nothing: filter lookups are cast to FilterInfo and a params entry to FilterParam, even though the values already have those types. They add noise and lint warnings. Clear them out without changing behaviour.

In FilterCenter, getFilter and removeFilter each cast filterTable.find(...).value to FilterInfo. The skill-query path, taken when skill queries are enabled and filter.type is 23, casts filter.params.firstEntry().getValue() to FilterParam. These casts are probably left from before filterTable and params had generic type parameters. If the compiler already infers those types, the casts are redundant and only produce warnings. Dropping them changes no runtime behaviour.

I'm only dropping the casts, not reworking the lookups. That means an unknown id still reaches the null check in removeFilter, which returns false without any notification. I still need to confirm that filterTable's find result and params are typed as generics with FilterInfo and FilterParam. If they are raw types, removing the casts will fail to compile. The same cleanup is going into the Kotlin converter and the fragment's findViewById call. No new test is needed. Existing tests should still show that getFilter and removeFilter return what they did before.